The plate list screen merges incoming quote rows into allDataMap and resultList on a background thread while the view reads those same collections on the UI thread. That can show inconsistent or corrupted rows. The merge should happen only on the thread the view reads from.

In showObserveData, the presenter switches to the computation scheduler before the flatMap that merges each incoming batch. That flatMap changes allDataMap and resultList, and only showData is delivered on the UI thread. So the UI can be iterating resultList while the next batch is mutating it. The sibling presenters (index, KCB, fund, HS, new stock) appear to share this pattern and the same race, so they should get the same fix.

I could add locking or copy the list before emitting it. Moving observeOn to the UI scheduler is simpler: writer and reader then share one thread. The cost is that merge work now runs on the main thread. That is probably fine for list-sized batches, but the HS and new-stock paths also call cacheToDb inside their flatMap, and what that does on the UI thread still needs a look. The rule that an empty response emits nothing stays as it is. A test should check that the merge runs on the UI scheduler and that an empty batch leaves the rows already on screen unchanged.